The payment bottom sheet still refers to the old binding names, controlsBlock and recycler. The picker screens' layouts are being reworked and these names change with them, so this sheet no longer compiles. Its button and list need to stay wired as they are today.

PaymentFragment uses RecyclerItemBinding. In onViewCreated it sets up the bottom control button and the list. The button gets a safe click listener that calls presenter.onReceiptScanned(orderId), and its text is set to go_to_next_order. The list gets the controller's adapter and an ItemDividerDecoration. The picker layouts are being renamed across fragments like PackUpOrderFragment, PickedFragment and ForPickingFragment. In this sheet's layout the included controls block becomes `header` and the RecyclerView becomes `list`, so the generated binding fields change. The job is just to rename the references. The listener, the text and the decoration stay as they are.

I should still check that the layout that RecyclerItemBinding is generated from really exposes `header` and `list`. `header` probably needs to include the bottom controls layout so that controlButton exists. The name is a bit odd for a bottom button, but that naming belongs to the layout. A compile check is the main test. A UI test could confirm that tapping the button still reaches onReceiptScanned with the order id.